The activities reach their views through a query helper field inherited from the base activity, and that field is called `d`. The name is unclear to anyone reading screens like the personal info page. The field is being given a readable name, and every activity that uses it needs to follow so the project still compiles and behaves exactly as before.

In MyInfoActivity every view lookup except the back button's findViewById goes through the inherited field `d`. That covers reading the nickname from et_name in updateNickname, setting the title bar text, filling et_name and tv_phone from the user, and wiring the click on btn_ok. ChangePasswordActivity, the registration screens and SmsCodeActivity with its subclasses use it the same way, calling find(...) followed by text, clicked, enabled, gone or getText. The field is probably being renamed to `aq` in BaseActivity. That means every `d.find` reference in subclasses stops compiling until it points at the new name.

I could leave a deprecated `d` alias in the base class so fewer files change. But two names for one object would keep the confusion, so I am updating each call site to `aq.find` instead. In this file that is five references, and the chained calls stay untouched. Afterwards I should search the whole project for any remaining `d.find` or other uses of `d`, since more activities are changing too. Behaviour should not change. A quick check that the personal info screen still shows the name and phone, and that saving still sends the trimmed nickname, covers it.